The banner card in the podio feed shows nothing from the podio it represents. The title, header, brief and topic name stay empty even when the feed item carries a podio with those fields filled. Users scrolling the feed see blank banners and cannot tell what each podio is about. Assigning an item to the banner row should display that podio's title, header, brief and topic name. Assigning a different item later should refresh those texts.

The banner row's binding class holds an item field, but setItem only stores the PodioActivity in mItem. It sets no dirty flag, does not notify, and asks for no rebind. The executeBindings body only snapshots and clears mDirtyFlags and never touches a view. So the four text views (descriptionTextView, headerTextView, tvPodioTitle, tvTopicName) keep their initial empty state whatever item is bound. Because of that gap, binding an item has no visible effect at all.

I'll follow the pattern the binding already uses for other variables. setItem will set bit 0x1 in mDirtyFlags inside a synchronized block, call notifyPropertyChanged(BR.item), and then call requestRebind. In executeBindings, when that bit is set, I read item.getPodio() and from it the title, header and brief, plus topic.getName(). Then I push each value through TextViewBindingAdapter.setText. Updating the views directly from the adapter would probably work, but it would bypass the binding's own dirty-flag scheduling. It would also leave setItem broken for every other caller.

Null handling matters. The item, its podio and the podio's topic may each be null. Each read is guarded, and anything missing leaves that string null, so the text view is cleared instead of the bind throwing. I should still check that bit 0x1 does not collide with a flag already used for the listener or for the invalidate-all path. A test should bind a PodioActivity with a full Podio and check all four texts. It should rebind a different item and check the texts change, and bind an item with a null podio or null topic and check the texts are empty with no crash. Separately, the audio details screen needs to store the loaded podio so that pages opened with only an id show it.